The text-box machinery in the script interpreter reads as if it were about network connections. The registry on the game context is called `connections`, and its paint parameter is a vague `mode`, although it is really the text colour. The interpreter's scratch fields `outputIndexA`/`outputIndexB` actually hold the requested height and width, and the comments talk about "failed connects". Anyone reading the opcodes that create, update and close text boxes is misled about what they do. I want these names and comments to describe text boxes, their asked-for width and height, and their text colour, with no change in behaviour.

The interpreter keeps a handful of public scratch fields for the text-box opcodes. Opcode 72 reads offset 7 into `outputIndexB` and offset 9 into `outputIndexA`. It passes them as the width and height arguments to `getOrUpdateItem` and stores the returned object in `currentConnection`. If either value was -1, it writes back that object's `width` or `height`. It then calls `activate` with the operand from offset 17, writes the result to offset 0 and clears offset 17. If the result is -1, it calls `removeItem`. The larger create opcode does the same with `addItem`, using offset 15 as the height and offset 27 as the activation operand. Opcode 3 stores an operand into `connections.mode`. `ViewRegistry` passes that value straight into `text.paint` along with the graphics, so it is almost certainly a colour and not a mode.

The root problem is naming, not logic. "Connection", "outputIndexA/B" and "mode" give no hint that these are wrapped-text boxes sized by width and height and drawn in a colour. The comment about a "failed connect" also misdescribes the -1 path. That value comes from `activate` and probably means the box's text has run out, so closing it is the normal end of life and not an error. Misreading this would lead someone to treat a finished text box as a fault.

I will rename throughout. The registry field on `GameContext` becomes `textBoxes` and `mode` becomes `textColor`. `currentConnection` becomes `currentTextBox`, and the two index fields become `askedWidth` (offset 7) and `askedHeight` (offset 9, and offset 15 in the create opcode). I will also rewrite the two comments. One alternative is to keep the old names and add explanatory comments. That leaves every later reader to translate on each use, and the fields are public, so the misleading names leak outward. Another alternative is to rename the `ViewRegistry` class itself. That touches more files than this needs, so I will leave the class name alone and only rename the field that holds it.

Behaviour must stay identical, so I have to keep the pairings exact. Offset 7 is the width and offset 9 the height in opcode 72. The width argument still comes before the height in the `getOrUpdateItem` call, and each -1 check must write back the matching dimension to the matching offset. Swapping A and B here would be an easy slip, because the old names ordered them the opposite way. In the create opcode only the height uses the -1 write-back. That stays as it is, along with the try/catch that swallows exceptions and the clearing of offset 27.

Other files must follow. `GameContext` declares the field and calls `releaseAll` on it during reset. `ViewRegistry` declares, initialises and paints with `mode`. `TextTest` reaches the registry by a reflective string path through `context.connections.entries`. That string will not fail at compile time, so I must update it by hand or the tests will break at run time. Anything else that refers to these public fields by name or by string probably needs a search too.

The existing text test already checks what matters. It looks up a named box, reads its fields, presses a key, and asserts that the entries table ends up empty once the text is done. With the path updated, it should pass unchanged, which confirms the rename kept behaviour. A useful extra check would call opcode 72 with -1 for the width and -1 for the height, then assert that offsets 7 and 9 receive the box's width and height respectively. That pins the order I am most at risk of swapping.